The view binding class for the credits screen calls `Utils.d(...)` to look up its six required views. That name says nothing about what the call does. The other activity bindings are being moved onto one readable helper API, and this class is one of the few still left out. Make it look up its views the same way, with self-describing calls, so the binding classes stay consistent and are easier to read and maintain. The screen should behave exactly as it does now.

The constructor sets mFrameLayout, mAppBarLayout, mToolBar, mCollapsingToolbarLayout, mCreditBalanceTextView and mCreditBalanceDateTextView. Each comes from `Utils.d(source, id, "field '...'", Type.class)`. The arguments are a source view, an id, a field description used for error reporting, and a target class. That signature matches a required-view-as-type lookup. The other bindings are moving from `ViewFinder.findRequiredViewAsType` and `t1.c_2.d` to `butterknife.internal.Utils.findRequiredViewAsType`. So the clear fix is to call `findRequiredViewAsType` here with the same arguments and leave the ids, field strings and classes alone.

I need to check which `Utils` this file imports right now. The call sites already say `Utils`, so the import is probably already butterknife's, or a class with the same name in some other package. If it isn't `butterknife.internal.Utils`, the import has to change too. I keep this class's scope narrow: there's no click wiring here, so there's no listener to rename, unlike ChannelDiscover and ChannelDetail. I assume the unbind override stays as it is, but I'll confirm it doesn't call other single-letter helpers. A renaming wrapper that keeps `d` alive isn't worth it, because it keeps the unclear name around. A test should inflate the credits layout and check that all six fields get the expected types. It should also check that a missing or wrongly typed view still fails with an error naming the field.